Every place that opens shared preferences passes the bare literal 0 as the mode. The "BubbleBirdsFull" file and the activity's own preferences are both opened this way. A reader has to know, or trust a comment, that 0 means private. We want each call to state the private mode by its named Android constant, with stored data and behaviour unchanged.

In BirdsGrid, three spots open preferences with a magic 0. The lost-game path clears "hasSavedGame" in the "BubbleBirdsFull" file, while saveToSharedPrefs and loadFromSharedPrefs use application.getPreferences. GameMessages, MainMenu, HiScores, Nest, NativeRes and BubbleBirdsName do the same. MainMenu even carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE is the constant whose value is that 0, so swapping it in changes nothing at runtime. The same file names and keys are read and written as before, and saved games, scores and the sound and speed settings all survive.

In this file I import android.content.Context and use Context.MODE_PRIVATE. Classes that already work with an Activity can use Activity.MODE_PRIVATE or the inherited MODE_PRIVATE, which is the same value. The MainMenu comment about mode 0 becomes redundant and can be trimmed. Other files probably still hold a literal 0 and need a search. A test only needs to confirm that saving and loading the grid, and the "hasSavedGame" flag, still round-trip through the same preference files.